Tests that use the shared game harness cannot check that player state survives a logout or a server restart. Each test class gets a fresh "Dev", but whatever Dev saved in an earlier class still loads when Dev joins, so state leaks between classes. I want each class to start with Dev's saved data gone. I also want tests to be able to make Dev re-log and to stop and restart the server on the same world, so persistence can actually be tested.

Right now `boot()` starts the server once. On each later call it makes any player still online leave, discards every entity in every level inside a huge AABB, and then joins "Dev" at op level 4 and hands it to `mc.joinWorld`. Leaving probably writes the player's file under the world's playerdata folder. The next join reads that file back, so inventory, position and similar state carry over from the previous test class. That goes against the javadoc's promise of a "fresh" player.

My fix is to delete `playerdata/<uuid>.dat` under `server.getWorldPath(LevelResource.ROOT)` right after each `leave`. I use `Files.delete` rather than `deleteIfExists` on purpose. If leave has not written the file at that path, the test should fail loudly and not quietly keep stale state. The IOException gets wrapped in an IllegalStateException. I still need to confirm that `leave` saves synchronously before the delete runs. The javadoc gets updated to mention that the saved data is removed.

For persistence tests I am adding two helpers. `rejoin` leaves the client world, makes Dev leave, then joins Dev again. `restart` leaves the client world, stops the server, builds a new `MinecraftServer` on the same root path and starts it. I read the path from the old server before replacing the field. Both helpers reassign `player`, because the old object is stale afterwards. Tests should check that an item given to Dev is still there after `rejoin` and after `restart`, and that a new test class starts with it gone.